Calendar tests under Robolectric cannot use the calendar's local queue reliably. DataBaseHelper keeps the database folder it read when its class first loaded, but each Robolectric test gets its own data folder. Later tests therefore point at a stale location. Each test should use its own folder, so that calendar tests run cleanly one after another.

DataBaseHelper holds its database location in a static DB_PATH field. That path is fixed once, when the class first loads. Robolectric gives every test a fresh application with its own dataDir, but the class stays loaded across tests. After the first test, DB_PATH still names the first test's folder. The calendar tests now being written, which set up through Backend and then build CalenderActivity, need the queue to live in the current test's data folder.

I'd rather not change how DataBaseHelper computes its path in app code just for tests. So the test support class gets a helper that tests call in their setup, after the backend reset. The helper reflects onto DB_PATH, makes it accessible, and sets it to the application's dataDir plus "/databases/". Any ReflectiveOperationException is wrapped in an IllegalStateException so a renamed field fails loudly. This assumes DB_PATH is a static field that is not final, which still needs a check. A test should confirm that queued calendar data lands in the current test's folder and does not leak between tests.